In PlayerStarter.run, checking whether the sound player is started takes a long detour. The state is mapped to a numeric index through a switch, and then only one value is tested. It reads as though the other states matter when they don't. The check should say plainly that only the started state counts.

Right now run() switches on soundPlayer.player.getState() and turns CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED into the values 5, 1, 2, 3 and 4, with -1 for anything else. After that it only asks whether the value is 4, and if so it calls stop() before setLoopCount(intLoopCount). None of the other values is ever used. I'll replace the local and the switch with a direct comparison against Player.STARTED and keep the comment explaining why playback is stopped first. I considered keeping the index as a helper, but nothing reads it, so I'm removing it rather than moving it.

The behaviour doesn't change: the player is stopped only when it is started, and every other state goes straight to setLoopCount, just as before. The try block and whatever follows setLoopCount stay as they are. This belongs with the same cleanup elsewhere, such as dropping the needless MIDlet casts and discarded calls. Any test only needs to confirm that a started player is stopped before its loop count is set and that players in other states are not stopped.